The user info screen's presenter still builds its model from the old feedback-specific implementation class in the mvp.model package. Other files are being reorganised so that general-purpose models live with the API implementations. The presenter should use the shared miscellaneous model, keeping the user info screen's behaviour the same.

Right now UserInfoPresenter imports FeedbackApiImpl from the mvp.model package and assigns a new instance of it to model in its constructor. The field is still typed through the FeedbackApi contract, so the presenter only relies on that interface. The reorganisation puts the implementation behind that contract at com.norvoria.motherandbaby.api.impl.MiscModelImpl. So the fix is to swap the import and the constructor call. I am not adding an adapter or a different interface.

This assumes MiscModelImpl implements FeedbackApi, or is assignable to whatever type model is declared as. I still need to check that, along with the method signatures the presenter calls through ProgressObserver. Any other presenters or tests that refer to FeedbackApiImpl probably need the same update. A test should confirm that the presenter builds with the new model and that the user info requests still reach the view's callbacks as before.